In the product filter screen, choosing a sub-category rebuilds the model row. A model that is remembered from earlier is no longer shown as selected afterwards, so the user cannot see that it is still active. That model should stay highlighted, and stale selections should still be cleared.

Today the sub-category click handler sets level to 3 and calls setUpModel when the category has child categories. It then calls getProductsFilter. Only after that does it loop over categoryModelArrayList, set every entry unselected, and notify modelAdapter. setUpModel probably marks the cached model as selected, so this later loop wipes out that selection. The cause is the order of the steps, not the selection logic itself. I will keep the reset and move the loop and its modelAdapter notify ahead of the setUpModel/else branch. That way old selections are still cleared, and whatever setUpModel selects survives. The null check on modelAdapter stays as it is, and so does cache.setSubCategory.

In the branch with no child categories, the reset still runs, as it does now. A test should pin down two things. After picking a sub-category with a cached model, that model shows as selected. A model chosen under the previous sub-category does not stay selected.